SliderState types its range callback with an opaque type, W3.q_2, which callers cannot use naturally. Its parameterId is lateinit, so hashCode throws before the id is set. Java callers such as the blinds bridge should read the fields directly and invoke the callback as a plain function of parameter id, value and immediate flag.

Right now SliderState declares range as a nullable W3.q_2, and the blinds bridge in Java treats it as a TriConsumer and calls accept. parameterId is lateinit, so hashCode reads it and throws if it has not been assigned yet. The comment there already warns about this. I want range to be a Kotlin function type taking ParameterId, Float and Boolean and returning Unit. That is the same shape SliderValueState.onToggled moves to, and ValueChangeListener implements it. parameterId should default to ParameterId.UNKNOWN, so hashing and comparing are always safe and the warning comment can go.

I am adding @JvmField to range, parameterId, min, max and step. Java then reads model.range and model.parameterId as plain fields, which is how BlindsValueBridge already accesses them. The bridge then holds a Function3 and calls invoke. A null range still drops the change.

hashCode still calls range.hashCode() on a nullable value. For Kotlin that is fine, because a null range hashes to 0.

A test should check two things. First, hashCode works on a fresh SliderState. Second, the bridge forwards parameterId, value or percent/100, and the immediate flag to the function.